JunkCleanActivity still reads the "title_name" and "clean_anyway" values from its launch URI through an older query lookup in UriParamUtils. It should read them the same way the rest of the app reads deep-link parameters, while intent extras keep taking precedence.

Right now, when the intent carries data, the activity fills titleName and cleanAnyway from the URI only if each is still empty after reading the extras. It uses UriParamUtils.getQueryParam for both. The precedence rule is correct and should stay: an extra always wins over the URI value. The only thing that needs to change is which helper performs the URI lookup. The shared lookup in UriParamUtils is moving to getUriParam, and this call site should not keep relying on the older path. I am swapping the call rather than adding a local fallback, so that parameter parsing stays in one place.

Before I switch, I need to confirm two things about getUriParam. It should return null or an empty string for a missing key, so the TextUtils.isEmpty checks keep working. It should also not throw on a URI with no query or an opaque URI. Other callers of getQueryParam probably need the same swap, and that still needs a look. Tests should cover three cases: an extra beats the URI value, a URI-only value is used, and missing in both leaves the field empty.